The score's collection of voice tracks is still called `tables`, a name that hides what it holds. Code that finds a voice's cell in the flat item list, or loops over voices, reads as if it were about tables. The collection should be known as `voices` everywhere, so that voice-indexing code says what it means and behaves exactly as before.

In ItemUpdater, `updateTicks` and `updateColumn` look up a cell in `controller.score.scoreItems` at the flat index tick index times `score.tables.size()` plus the voice index. Each tick row holds one item per voice, so the stride is really the voice count. The name `tables` hides that, and a misread stride would put the lookups in the wrong voice. The collection is being renamed to `voices` on the score, so every reference has to follow, or the build breaks. That means LongerDurationUpdater's stride lookups, VoiceController's track access and `insertVoice`, and MidiPlayback's per-voice program changes and note events.

I am choosing a plain rename over adding a helper such as a voice-count accessor. A rename keeps every call site textually parallel and changes no arithmetic. Nothing changes at runtime, so no new edge cases appear. There is one thing to check: VoiceController has a comment that still mentions `tables.size()`, and I probably want it to say `voices` too. A test should confirm that `updateColumn` resets the same item for each tick in a given voice as before, with several voices present, so the stride is exercised.